PrivatePortalTestSuite can't be launched on its own by JUnit's standard runners using just its class name. The runners look for a static entry point that returns the suite, and this class has none. It should be possible to run it directly, for example from a script or an unattended job, without a wrapper class.

The suite is built in its constructor. It adds PrivatePortalTest("testMainSite"), AndrewCalendarPortletTests("testAndrewCalendarHasAccount") and OldEventCalendarPortletTests("testBasic"). A JUnit runner given only the class name looks for a public static suite() method returning Test. When that method is missing, it probably falls back to scanning for test methods, which finds nothing useful in a TestSuite subclass.

The smallest fix is a static suite() that returns a new PrivatePortalTestSuite, plus an import of junit.framework.Test. The constructor evidently can throw ClassNotFoundException, InstantiationException, IllegalAccessException, IOException and UnsupportedCallbackException, since IOException and UnsupportedCallbackException are already imported. The likely cause is the credential callback handler being loaded through the edu.cmu.portal.test.callbackhandler property. I'd rather declare all of these on suite() than wrap them, so a failure to load or authenticate surfaces with its real cause. A check should confirm that the runner, given just the class name, runs exactly the three tests.